In ThreadManager, the success and failure throughput recorders each carry their own copy of the same logic. Each one works out the per-minute bucket from the transaction start time and finds or creates that bucket under the map lock. Because of this, the two paths can drift apart, for example if one changes how buckets are keyed or locked and the other does not. I want one shared definition of bucket lookup, with recording behaviour left exactly as it is today.

Right now throughput and throughputfail each format the transaction's start time with DATE_TIME_KEY_FORMAT to get a key. Each then locks throughputMap, gets the ThroughputInfo for that key or creates and puts one, and leaves the lock. After that it calls add or fail with the component id. The two bodies are the same apart from that last call. The comment saying that buckets follow the transaction start minute, not the register time, sits only in the success path, so a reader of the fail path never sees it.

I'll move the key computation and the find-or-create step into one private helper that returns the bucket. Both callers then become a single line under their isThroughputEnabled check. The comment goes on the helper, since it now explains both paths. The key is still formatted outside the lock, as it is today, and only the get and put run inside synchronized (throughputMap). The add and fail calls still run after the lock is released, so the work done while holding the lock does not grow. I'll leave ThroughputInfo's own thread safety as it is, though it probably deserves a separate look, because add and fail on a shared instance run without the map lock.

Behaviour should not change at all. A test should check that a success and a failure for transactions started in the same minute land in the same bucket. It should also check that a transaction started in the previous minute is counted in that earlier bucket, and that nothing is recorded when throughput is disabled.